On the product detail screen, the recommendations title shows the cart button's label key instead of a real title. The combination/presale promotion row gets its label from a getter named for a description. No response ever supplies either value. The screen should show no recommendations title, and the presale rule row should still show its label.

Right now getRecommendTitle returns shopCartLabel. The detail screen sets that field as the key for the cart button, not as a heading, so anything that reads the recommendations title gets a cart label. getCombinationDesc returns presaleRuleText. In ProductDetailsActivity that value fills the middle slot of the PromotionListView row next to getComboText, so it is really the presale row's label, not a description. No answer carries either a recommendations title or a combination description, so both getters should return null.

I won't drop the presale text. I'll move it behind a new getComboTag and have the activity call that, so the row looks the same. Other callers of getRecommendTitle and getCombinationDesc probably need checking for null, since those values were non-null before whenever the fields were set. I'm also removing linkType, altLinkUrl, altLinkId and currentFlag from BaseDeal, so any remaining uses of them must go too. A test should check that both getters return null even when shopCartLabel and presaleRuleText are set, and that getComboTag returns presaleRuleText.